The glitter-text editor's toolbar fields have misleading names. The keyboard button is called colorIcon, the alignment button textLayerIcon and the confirm button colorOkIcon. The panels have names like colorGridView, oldFrameGrid, colorGrid, linkBar and boldBar. Each field should be named for what it actually controls, so the click listeners can be read and maintained without guesswork.

Every tool-button listener resets the same set of toolbar backgrounds and highlights its own button with R.color.backpintpaint. This one opens the soft keyboard through InputMethodManager.toggleSoftInput, yet the button it highlights is named colorIcon. TextLayerListener cycles the text alignment, but its button is textLayerIcon. The confirm button in ColorOkListener is colorOkIcon. The panels toggled by the style, text-colour and shadow listeners have names that don't say which colours or bars they hold. I'm renaming the fields in GlitterTextActivity to keyboardIcon, alignIcon, okIcon, textColorGrid, backColorGrid, shadowColorGrid, backOpacityBar and shadowOpacityBar. Wrapping the fields in accessors would add indirection without fixing the naming itself.

The rename is purely mechanical. Behaviour must not change: the same button is highlighted, the same panels are shown or hidden, and the keyboard toggle in this listener stays as it is. Every listener that touches these fields has to be updated together, and so do the layout binding code in the activity and the doc comments that mention the old names. Otherwise the build breaks. A quick UI check should confirm that pressing each tool button still highlights only that button and shows the same panel as before.